Two static helpers in VigoTransportTest carry needless local variables. getServers stores the detector's result in a temporary before returning it, and isValidHostname copies its url parameter into a separate host variable. Simplify both so they read more directly, without any change in behaviour.

Right now getServers builds a DnsServersDetector, saves getServers() into dnsListLocal and then returns that local. isValidHostname takes a parameter named url, declares a String host and assigns url to it, and the rest of the method works only with host. In both cases the intermediate variable adds nothing. The url name is also misleading, because the method checks a hostname and treats the value as one, for example by rejecting strings longer than 255 characters or lacking a dot.

I will have getServers return the detector's result directly. In isValidHostname I will rename the parameter to host and drop the copy, so the existing body works unchanged. Renaming the parameter is cleaner than keeping url and rewriting every use of host in the body. Callers pass arguments by position, so they need no change. Behaviour is the same, and any existing tests of isValidHostname, such as overlong names and ordinary dotted names, should pass as before.